Several test classes each save ApiManager.appId (and sometimes ApiManager.province) before a test and put them back afterwards. The same boilerplate is repeated everywhere. The area state should be reset between tests in one shared place, so no test class has to remember to undo its own changes.

Today HomeTest stores appId and province in fields from its @Before, overrides them with PROVINCE_ID and "江苏省", and restores them in an @After. ActivitiesTest does the same for appId alone, and FindTest only saves and restores appId. StartTest captures both values in final fields when the instance is built. Every new test that touches ApiManager has to copy this pattern, and forgetting it lets one test's area leak into the next. I want the reset done once for all tests, most likely in the AppTestCase base that all four classes extend. That base probably still needs the matching change, and I need to confirm the values it restores match the defaults these tests relied on.

With that in place, I can delete the per-class fields, the @After methods and the unused After imports. FindTest also loses its Before import and its keepArea hook. HomeTest and ActivitiesTest keep their @Before that chooses the province, because they still need that setup. A test should pin down that a value assigned to appId or province in one test is gone by the next, whatever order the tests run in.